In SecurityFileUtils, several local variables and parameters have vague or misleading names. For example, `srcFileList` and `destFileList` hold single directories, and `debug` and `ResultCallback.onSuccess` take parameters called `str`. Rename these so the code reads clearly, without changing any behavior.

The method that ends by moving the temporary deco directory builds two File objects, one from `tempDecoDirPath` and one from `getDecoDirPath()`, and passes them to `FileIoUtils.moveDir`. They are named `srcFileList` and `destFileList`, which suggests collections of files when each is a single directory. I will call them `srcDir` and `destDir` so they match what `moveDir` operates on. The `debug` method forwards its argument to `SecurityManager.getInstance().logMessage`, so `message` describes it better than `str`. In `ResultCallback`, `onSuccess(String str)` sits next to `onError(String msg)`, and naming it `result` makes the pair read consistently.

All of these are local or parameter names, so they do not affect callers. Java does not bind interface parameter names for implementers, so any `ResultCallback` implementations keep compiling as they are. The return values, the `moveDir` call and the logging stay exactly as they are, so no new test is needed. Existing tests only need to keep passing.